When the dashboard falls back to the first available borrower context, it switches context and shows the banner, but the view model's remembered banner value stays stale. Separately, a new batch of draft submissions can start with an "all drafts submitted" state left over from the previous batch. Both states should match what the user currently sees.

In the fallback path, when `firstContext` is found, the code calls `switchBorrowerContext` and `setBorrowerBanner(firstContext.borrowerContext)`. The `borrowerBanner` field is never assigned there. Other code probably reads that field when restoring or checking the banner, so it would see a stale or null value. I'll assign `borrowerBanner` just before calling `setBorrowerBanner` rather than changing what `setBorrowerBanner` does. Other callers may rely on that function leaving the field alone, and that needs a look before touching it.

In the submit flow, every batch gets a fresh `submittedFlowJob`. Its completion handler publishes the result only after all children finish, but `allDraftsSubmitted` is never reset when a new batch starts. I'll set it to `true` right after creating the job, before launching. Per-draft failures are then expected to set it to `false`, which I still need to confirm.

Tests should cover two things. First, the fallback context updates `borrowerBanner`. Second, a batch with no failures that follows a failed batch reports success.